The gift dialog no longer builds against the reworked gift fragments. The tab titles array and the selected gift lookup need adapting so the dialog compiles again and still sends the gift currently picked in the shop or package tab.

Right now GiftContainerFragment builds the tab titles with arrayOfNulls, so the result is an array of nullable strings, even though the loop fills every slot with either a category name from getName() or an empty string. It also reads the selected gift through a currentGiftId property on GiftSonFragment and MyPackageFragment. Those fragments are changing elsewhere, probably so that the id is reached through a getCurrentGiftId() getter and the title consumer wants non-null strings, so both spots have to follow.

I plan to create the array as Array(data.size + 1) filled with "" so its type is non-null, and to call getCurrentGiftId() on whichever fragment is current. The trailing empty slot stays, and so does the null check on giftId. Whatever receives mTitles is worth a check that it accepts non-null strings. A test should confirm the tab count and titles, and that the shop and package tabs each report the chosen gift id along with the matching from value.